Calls to CommonUtils.showToast in PersonalCenter and several other activities wrap mContext in a redundant (Context) cast. That cast adds noise and probably keeps otherwise unused android.content.Context imports alive. The toast calls should read plainly, with no redundant cast or leftover import, and the messages shown must stay exactly the same.

In PersonalCenter's handler, the no-SD-card path, the not-enough-space path, the network-error path and the MSG_SHOW_TOAST path all call CommonUtils.showToast((Context) mContext, ...). Other activities pass mContext straight to calls like UserConfig.putUserString, so mContext is probably already typed as a Context in BaseActivity. That makes the cast a no-op, and I still need to confirm it there before I drop the cast. Removing it does not change overload resolution or runtime behaviour, so the same strings show in the same branches. The surrounding logic, such as dismissMyDialog(-1) and the picKeyId check, stays as it is.

I am doing this as a sweep rather than a one-off edit. TopicActivity, SelectTag, CreateTopicActivity, AuthDialog and HomeReport have the same pattern. In those files the Context import goes as well once nothing else uses it. PersonalCenter's imports still need a look to see whether Context is referenced elsewhere before I touch that import. A test is hardly needed here: a clean compile plus a quick check that each toast still appears covers it.